The hashtag title presenter uses older calling styles that no longer line up with the rest of the tag page presenters. Its view bindings pass the presenter explicitly, and its response check calls a free-standing helper. Bring it in line with the current presenter API so the tag pages build and read consistently, without changing what the title shows.

HashTagTitlePresenter binds mTagTitleNameView and mTagNameView with bindView(this, id). It filters HashTagResponseEvent with isSameHashTag(event, getModel()) before showing the tag title from the model's tagName. The sibling presenters are moving to a bindView that takes only the id, as in TagAppBarPresenter. They also move to the event.isSameHashTag(model) receiver form imported from app.search.util2, as in the favorite, desc and count presenters. This file has to follow or it will probably stop compiling once the old overloads go. The reason for the change is consistency with that API, and the file's behaviour stays the same.

I keep onBind2 and the rest of the presenter as they are. I only switch the two bindings and the event guard, using the extension call on the event rather than wrapping it in another local helper. The null-model case still falls through to the getModel() ?: return guard. A test should check two things: a response for a different tag leaves the title untouched, and a matching response shows params.tagName.